Several test classes each repeat the same way of waiting for a toast message. Some use a private waitToast helper, and others write an inline lambda that compares against ShadowToast.getTextOfLatestToast(). The duplication makes the tests noisy and easy to get out of step. One shared way to wait for a given toast text is wanted, used the same way in every test.

In this test class, the two update-failure tests wait for "文件解析出错" with Host.waitFor and a lambda that checks ShadowToast.getTextOfLatestToast(). AccountTest, SettingsTest and BrowseBooksTest each keep a private waitToast doing the same thing with an anonymous Callable. MyBooksTest and ScanAndRecommendTest inline the lambda. Host already owns waitFor, which runs the main looper until the condition holds, so a waitForToast(text) there is the natural home.

I could have kept per-class helpers or a shared base class, but Host is already the static utility every test calls. The new helper keeps the exact-match semantics, so behaviour does not change. Here I swap both waits for Host.waitForToast. ShadowToast is then unused, so its import goes. In other classes, such as AccountTest and ScanAndRecommendTest, ShadowToast is still read directly for synchronous assertions, so those imports stay. A separate test for the helper isn't needed, because the existing failure tests exercise it. They should still pass unchanged.